The analytics module wires up certificate-transparency checking through opaque calls like dx2.c_2, dx2.b_2.a, e, c and d. No one can tell from reading it which host is checked, whether failures block requests, or which logger is attached. Rewrite it against the library's readable, public API, keeping today's behaviour, so the setup is clear and maintainable.

Right now provideCtLogger returns a dx2.c_2, and provideCertificateTransparencyInterceptor takes that same type and builds its Interceptor through dx2.b_2.a with three single-letter calls. The comment says checking covers only the wildcard host pattern and that a false flag and the logger go in the builder. From that I map e to the host include, c(false) to the fail-on-error setting, and d to the logger. Those names are unclear, and a library upgrade could quietly reshuffle them. I want the appmattus certificatetransparency API instead: CTLogger as the type, and the certificateTransparencyInterceptor builder with includeHost, failOnError = false and logger = ctLogger. The intent then sits in the code itself.

I'll write fully qualified names rather than add imports, to keep the edit tight. Behaviour has to stay the same: same host pattern, still non-blocking, and the same logger instance. Consumers probably also refer to dx2.c_2, in the body of provideCtLogger or in DI bindings, so those need a look and updating. A test should confirm that a CTLogger gets injected and that a verification failure on a matching host does not fail the request.